The test helpers for the app repeat the same work in several places. The English and Tamil home-screen tests each carry their own copy of the same four-case check that an empty or repeated source/destination shows the right message and opens nothing. The location tests have a private "run the main looper until something happens" loop, and the autocomplete suggestions helper has another, shorter loop of its own. The checks and the waiting should live in one shared place, so that both languages are held to the same rules and background work is waited for in one consistent way.

Today `suggestions` in `App` sets the text and then runs a loop of up to 100 tries. Each try idles the main looper for 20 ms, sleeps 20 ms, and reads every adapter item into the list, and the loop stops once the list is non-empty. `WhereAmITest` has a separate `waitFor(BooleanSupplier)` that does the same idle-and-sleep step for up to 250 tries, stopping when the condition holds. Meanwhile `EnglishSearchTest.homeScreenRefusesEmptyOrIdenticalPlaces` and `TamilVersionTest.tamilHomeScreenRefusesEmptyOrIdenticalPlaces` share the same four cases and assertions and differ only in the activity and the place name.

I am moving `waitFor` into `App`, where it calls `idle` directly, and having `WhereAmITest` call `App.waitFor`, which means dropping its `Duration` and `BooleanSupplier` imports. `suggestions` then becomes a wait for the adapter count to be above zero, followed by a single read of the items. Separating the waiting from the reading is clearer than keeping the read inside the polling loop. It also gives suggestions the same 250-try limit as the map tests, which is more room than the 100 tries it has now. If nothing ever arrives, the helper still returns an empty list and the calling assertion fails as it does today.

For the refusal check I am adding `refusesEmptyOrIdenticalPlaces(Activity, String)`. It takes the screen and the place, types each pair into `R.id.src` and `R.id.dest`, clicks `R.id.button3`, asserts the dialog message, and asserts that no activity was started. The message texts stay the same for both languages, as they are now. The two tests each shrink to a single call, and their now-unused imports probably need trimming. I still need to check that the existing suggestion and map tests pass with the shared wait.